The progress dialog in ProgressHelper still fetches its title, "please wait" message and cancel-button label through SAMove.getString. Other screens now read resources through getString2. This dialog should do the same, so all dialogs share one string-lookup path.

Today the helper builds a cancelable ProgressDialog. It wraps the text for messageId in a SpannableString. It sets a black ForegroundColorSpan from 0 to the length of that text, then sets R.string.please_wait as the message and R.string.cancel on the positive button. All of these go through SAMove.getString. Other screens, such as DatabaseDownloadFragment, are moving to SAMove.getString2, so this helper should move as well. Otherwise it stays on a separate lookup path from the rest of the app.

I'll replace each of the four calls with getString2 and keep the dialog setup as it is. The span end still uses the looked-up text's length. I'll have to check that getString2 returns the same string for a resource id as getString does, so the span covers exactly the title and doesn't run past its end. I'll also look for other getString callers in the project. A test should check that the title is fully black, the message reads please_wait and the positive button is labelled cancel.